The schedule end picker dialog's show and hide callbacks still use an old binding type and old view names (`pickerContent`, `pickerPlaceholder`). They no longer match the dialog's layout, so the toggling between the options card and the date/time picker card breaks. Hiding the picker should bring back the options panel and hide the date/time card. Showing it should do the reverse. That way users can switch between choosing an end option and picking an exact date and time.

Right now `SchedulePickerHideAction` holds a `SchedulePickerBinding`. On invoke it makes `pickerContent` VISIBLE and `pickerPlaceholder` INVISIBLE, then calls `dialog.animateVisibility(false)`. The show action does the mirror image and then calls `initDatePicker`. The layout now exposes the two cards as `cardOptionsPanel` and `cardDateTimePicker`, so both callbacks need to take the dialog's binding type and toggle those views. The hide action makes the options panel visible and the date/time card invisible. The show action does the opposite.

I keep the field and constructor shape the same and only change the binding type and view references. I don't change the behaviour. INVISIBLE is kept rather than GONE, so the hidden card probably still reserves its space and the dialog size doesn't jump. The `animateVisibility(false)` and `initDatePicker` calls stay in place, and the `selectedTime` comment stays as it is.

The code in `ScheduleEndPickerDialog` that builds these lambdas probably has to pass the new binding, and that still needs a look. The show action's comment still talks about "content" and "placeholder", so its wording is worth aligning.

A test should check the following. After show, the options panel is INVISIBLE, the picker card is VISIBLE, and `initDatePicker` has been called. After hide, the visibilities are reversed and `animateVisibility(false)` has been called.